The local variable names in the video player activity and its helper classes are hard to read. Some are misspelled, like "backword". Some are vague, like "list", "playlist2", "the_size", "i" and "s". Some use inconsistent casing, like "amount_of_Movies". Some are misleading, like "torrent_path" for what is really a video path. Anyone reading the playlist-building and navigation code has to work out what each one means. I'd like these locals renamed to clear, consistently camel-cased names that say what they hold. Behaviour must stay exactly the same.

In the activity's setup, the title bar's two image buttons sit in locals called backword and list. The media-store query result is counted into amount_of_Movies. Rows are gathered into a LinkedList called playlist2, which replaces VideoPlayerActivity.playList only when it is strictly longer. None of these names says what the value is. playlist2 especially reads like a copy of playList, not the list built from MediaStore. I'll rename them to backButton, listButton, movieCount and mediaStoreList. The view IDs stay untouched: R.id.video_button_backword keeps its spelling because it is a resource name, and renaming it would spread into layout files.

The same naming problem runs through the helpers that touch the playlist. The next-video click listener and the completion listener both store the playlist size in the_size, which I'll call playlistSize. The two Runnables that read the "uri" extra call the path torrent_path and torrent_file, though it's a video being scanned, so they become videoPath and videoFile. The file filter's i and s become dot and extension. I'm doing all of this in one pass so the naming style matches across the classes, rather than fixing only the activity and leaving the helpers mixed.

Everything is local, so no callers or fields change. Static members such as playList and currentIndex stay as they are, and so do the media-store column names, the strict size comparison, the increment-then-check order in the listeners, and the case-insensitive ".mp4"/".3gp" match. There's no new logic to test. The checks are that the project still compiles and that existing behaviour holds. That means the media-store list wins only when strictly longer, playback finishes after the last entry, and only the two extensions are picked up by the filter.